The per-activity session field in the blast chilling screen, and in the other screens and handlers that read it, is typed as an account reference. It actually holds the activity's login session, so the type name misleads readers. We want one clearly named session type used consistently wherever an activity's session is stored or read.

Right now `BlastChillingActivityCompose` declares `activitySession` as an `AccountRef`. It reads that field back into a local `AccountRef` before it calls the device `Controller` for missing ids. The unset case is handled by `throwUninitializedPropertyAccessException`. The same field name and type show up in the weight, selection, blast chilling event details, logger and task screens and their handlers. Callers treat the value as the session: they check it with `SessionStore.isCurrentSession` and read its id. So naming it an account reference is wrong.

The fix is to retype the field and every local that reads it to `ActivitySession`. I'm not adding an adapter or a subclass of `AccountRef`, because the data is the same and only the naming is wrong. Keeping two types would leave the confusion in place. In this file that means swapping the import and changing two declarations; the null check and the controller call stay as they are. Every other reader of `activitySession` has to move together, or it won't compile. That includes casts in handlers like `BlastChillingHandler` and `LoggerSessionHandler`, and the field access in `WeightInputHandler`, which now reads `token` instead of `id`. The `SessionStore` signatures probably need a look too. A test should check that the uninitialized-session path still throws and that the current-session check is unchanged.